The list-loading tasks use field names that hide what the fields do. In the CYSH list loader, `type` is the flag passed to `DataFetcher.fetchColorlifeList`, and it is 1 only for a refresh, which makes it a cache mode rather than a content type. `headerImage` is the image shown when a load returns nothing, not a header. The brand, shop and ranking loaders have the same kind of misleading names. I want these names to say what the fields are for so readers stop misreading the loaders, with no change in behaviour.

In CYSHListLoadTask an int named `type` is set to 0 by the normal constructor and to 1 by the refresh constructor. It is passed unchanged to `DataFetcher.fetchColorlifeList`. Nothing else reads it, and the execute arguments are ignored, so it only tells the fetcher whether this is a first load or a refresh. That is a cache mode, so I'm renaming it `cacheMode`. In onPreExecute the task hides `cyshActivity.headerImage`. In onPostExecute it shows that image when `items` is null or empty. The image is an empty-result placeholder, so `emptyImage` fits better. I'm updating the comments in doInBackground and onPostExecute to use the new names.

The field renames can't stay inside this file. `headerImage` belongs to CYSHListActivity, so that activity's field and every place that uses it have to change. The brand, shop and ranking loaders already read the equivalent image field on their activities, and `RankingLoadTask` has a `categoryId` that works the same way as `type`, so I'm applying the same renames there too. CYSHListRefreshCallback and CYSHListScrollTopListener use a `loadingLayout` that is really the back-to-top control, and I'm renaming that as well. DataFetcher's parameter names probably need a look too, so it uses the same word.

The change doesn't affect behaviour, but two things are easy to get wrong. The null and empty checks and the kept-adapter path on null must stay as they are. The refresh constructor must still pass 1. A test should confirm that the default constructor fetches with 0 and the refresh constructor with 1. It should also confirm that an empty result hides the list and shows the empty image, and that onPreExecute hides the image again.